The asset worker no longer matches the settings store and the asset repository it depends on. Across the app, the store's version and status values are being moved from getter and setter methods to plain property access, and the repository's bulk update is taking the collection as a single argument rather than spread items. Until the worker is brought in line, it will not build. It should do exactly what it does today, including its status codes, version defaults and reset rules, because other screens read those values to decide whether to start the worker again.

The worker reads and writes three values on `mAppbook`: the target asset version, the active asset version and the overall asset status. Each one goes through `get…()`/`set…()` calls. It also seeds the repository with `updateAssetable(*assets)`. Elsewhere in the app, callers are switching to property syntax: the asset view model reads `targetAssetVersion`, `activeAssetVersion` and `assetStatus`, and the purchase screen reads `isPro`. That tells me the store now exposes Kotlin properties. The bulk update probably no longer takes a vararg, so I pass `assets` without the spread.

This is a mechanical conversion and must not change behaviour. The failure paths still set status 2: an unverified email, and a failed `result` or `nextResult` for an asset, which also marks that asset as 2. The missing-value defaults stay at `?: 1` for the target and `?: 0` for the active version, so a first run counts as outdated. Rows are reset only when the stored status is 3. The status is set to 1 before processing. At the end, the active version is advanced and the status set to 3 only if a target version is actually stored. With a null target the status stays at 1, and the view model's `!= 3` check then schedules another run. I keep every one of these rules. The one thing to confirm is that each property's type is nullable in the same way the old getters were, so the elvis defaults and the `?.let` keep their meaning.

Tests should pin down four cases. An unverified user gets a failure with status 2. A fresh store runs, and when no target version is stored the active version is left alone. A prior status of 3 with a newer target resets all rows, while a prior status of 2 keeps the per-asset statuses. A successful run with a stored target ends with active equal to target and status 3.